When binding to the log service fails without throwing, the logger still records that a bind is in progress. Every later attempt to bind then returns early, so it can never connect to the log service. Only a bind the system actually accepted should block a retry.

Right now bindLogService guards on bindingLogService and calls context.bindService with BIND_AUTO_CREATE. It sets the flag to true whenever the call doesn't throw. But bindService reports failure through its boolean return value as well as through exceptions. If it returns false, no connection callback will ever arrive to clear the flag. The flag stays stuck at true, and every later bindLogService call exits immediately. The fix is to assign the return value straight to bindingLogService. A failed bind then leaves the flag false so the next call retries, and the exception path still leaves it untouched. The comment needs updating to say the flag is set only on reported success.

LogManager has the same pattern with its connecting field, so I'm making the matching change there to keep the two consistent. A test should stub bindService to return false and check that a second bindLogService call attempts the bind again. A second test should stub it to return true and check that a repeat call is suppressed until a connection callback clears the flag.